This fragment still uses the older `getDp` helper from the bjyutils Kotlin extensions to size its gradient button's 18 dp corner radius. The rest of the UI code is moving to the `dp` extension property from the same package. This file should use that property too, so the dp-conversion style stays consistent across the codebase and the call site reads more simply.

In `LiveShowMessageSendFragment`, the send-button background is built with a `DrawableBuilder`: a gradient, a linear gradient at angle 180, and a corner radius of `getDp(18)`. The helper is imported from `com.baijiayun.bjyutils.kt`. Sibling files such as `PiPHelper`, `ScreenShareHelper` and `BonusPointsPopupWindow` are switching both call forms they use, `getDp(n)` and `n.getDp()`, to the `n.dp` property. This file should follow the same pattern.

The edit is mechanical. I swap the import for `com.baijiayun.bjyutils.kt.dp` and write `18.dp`. Since the other files pass `Int.dp` straight into `cornerRadius`, the Int overload of `dp` probably returns the same type `getDp(Int)` did, so no cast is needed. That is worth confirming when it compiles. I should also check for any leftover `getDp` uses in this file, because dropping the import would break them. The corner radius should stay the same in pixels, so nothing visible should change.